The data-receiver callbacks across the trading screens still take the old packet base type. The shared receiver contract now delivers the stuff-struct base type, and every screen, including the fund risk-test page, must accept it so the project compiles and keeps getting responses.

KFSJJRiskTest implements the receiver interface with receive(DataPacket) and imports DataPacket. The base type of everything that arrives through that callback is now StuffBaseStruct, so this override probably no longer matches the interface method, as with the other table and transfer screens. The fix is to import StuffBaseStruct and change the parameter type. The parameter name paramDataPacket stays as it is, which keeps the change small. The body checks instanceof BinaryResponse and reads getData(), which should still work, provided BinaryResponse is a subtype of the new base. I still need to check that.

This screen has no error-response branch, so I don't need the StuffTextStruct swap that WeituoHost and DYHBankToStock get. Any remaining DataPacket references in this file, such as helper signatures, probably need the same type change. The main test is that the project compiles and a binary response still reaches the risk-test handling.